Importing contacts from Excel sheets allocates a new DataFormatter for every non-string cell. On large spreadsheets that means thousands of throwaway objects, each set up from scratch, which slows the import and adds garbage-collection pressure on the phone. The parsing should produce exactly the same cell strings as today, only with less per-cell overhead. This applies to the birthday, send-offer and greeting screens.

In both sheet-reading routines of Activity_Birthday, the loop walks every row and cell. For a cell it does not read as a plain string, it calls new DataFormatter().formatCellValue(myCell, evaluator). The FormulaEvaluator is already created once per workbook, before the loop. The formatter is not, so a fresh one is built for each such cell. As far as I know, DataFormatter does non-trivial setup on construction and caches parsed formats, and a per-cell instance throws that cache away every time.

The fix is to create one DataFormatter next to the evaluator and reuse it inside the loop. A static shared instance is the other option, but I think DataFormatter is not thread-safe, and these imports probably run off the UI thread. A local per call is cheap and avoids that risk. The output strings should not change. The same pattern appears in Activity_SendOffer (HSSF and XSSF paths) and Activity_SendGreeting, so I'll apply it there too. A test should import a sheet with numeric, formula and date cells and confirm the parsed values match the current output exactly.